When a URL is rewritten to a domain's default value, any port in that default is dropped, so requests go to the default port instead of the configured one. The rewrite should keep the default value's port, for example when a service runs on a non-standard port.

When the inner loop finds a mapping entry that contains originDomain, DomainManager replaces originDomain in originUrl with extractSchemeHost(domain.getDefaultValue()). That helper parses the URL and builds only scheme plus "://" plus host. If the configured default is something like a host with an explicit port, the port is lost and the rewritten URL targets the wrong endpoint. I could change extractSchemeHost directly, but other callers may rely on it returning scheme and host only, and that still needs a look. So I add a separate helper that reuses extractSchemeHost and appends ":" + port only when Uri.getPort() is not -1. I use it only at the replacement site.

Edge cases: when the default value has no port, the result must match today's output exactly. A null parse returns "". A test should check a default value with a port and one without.